A MimeData built from a raw message stream never sets its content type, so calling getContentType() on it throws a NullPointerException. I want it to report the message's own Content-Type, for example "multipart/mixed", alongside the primary and sub types. Callers should be able to query this without it failing.

Right now ctype is only assigned by setContentType, and neither constructor path calls it. The stream-parsing path and the multipart path both store headers and call setSubType, but getContentType dereferences a null ctype. setContentType itself looks up "content-type" through a hash cursor with first(). That is probably an exact-case key match, so a header stored as "Content-Type" could be missed and we would fall back to text/plain. I'll switch to MimeDataUtil.getHeaderValue. I still need to check that it matches case-insensitively.

In the multipart constructor hdrData is never assigned, so I'll set it from hData before calling setContentType. In the stream path I'll call it before the headers are added. A missing header still defaults to text/plain. The stale comment about the NPE goes. copy() also keeps the new instance's empty headers entry, which duplicates the headers, so I'll clear the list before copying. The test should parse a multipart/mixed message with a quoted boundary and assert the base, primary and sub types.